In the read list's share action, the intent variable is called `email`. That is misleading, because the same intent shares plain text, URLs, phone numbers and email addresses alike. A reader can easily think this branch only composes email. Rename it so the name matches its general sharing role, with no change in behavior. Also fix the nearby comment in the external handling code that describes the wrong prefix case.

When the user picks the share entry (position 0) in `ReadListActivity`, the code builds an `ACTION_SEND` intent with type text/plain and the url as `EXTRA_TEXT`. It adds the title as `EXTRA_SUBJECT` when the title is not empty. For email-type records it also adds `EXTRA_EMAIL`, and for tel-type records it adds `EXTRA_PHONE_NUMBER`. It then wraps the intent in a chooser and swallows `ActivityNotFoundException`. The variable is named `email` only by habit. Most shares are not emails, and the name hides the real purpose. I am renaming it to `send`, which matches `ACTION_SEND`, and updating every reference, including the chooser call. I prefer a pure rename over splitting the email and tel cases into separate intents. The recipient apps rely on one intent that carries all the extras, so splitting would change behavior.

A related comment sits in `ExternalUtil`, inside the `EXTRA_EMAIL` branch that adds a "mailto:" prefix. It currently describes the "tel:" example, which belongs to the phone branch. I am rewording it to the mailto case. There is no functional change here, so a test only needs to confirm that sharing still produces the same chooser intent with the same extras for plain, email and tel items.